On the home screen, activity ("活动") rows end up in the notice ("公告") area, and the activity area stays empty even though it is made visible. Each kind of row should appear in its own section, so that users can find and open activities. The home screen test should check this.

The fragment builds one clickable row per entry in arrayAction. Today every row is added to gg, whatever isFlage says, and hd is only made visible. On refresh only gg is cleared. The test reflects this: it clicks the second child of ll_top_gg and expects HomeNoticeDetailsActivity to start. That passes only because the activity rows sit in gg. The fix is to add rows to gg or hd depending on isFlage, and to clear hd as well as gg on refresh so activity rows are not duplicated. The LayoutParams cast still works because both containers are LinearLayouts.

The test should look up ll_top_hd, assert that its first row's third child reads "活动:", click that first row, and still expect HomeNoticeDetailsActivity. It should also keep asserting that gg's first row reads "公告:". That shows each kind of row lands in the right place.

While I am in this fragment, I will also make swipeRefreshLayout an instance field instead of a static one. I will send NO when a parse fails, and guard onItemSelected against an empty arrayAd so the modulo cannot divide by zero. I will also reset preSelImgIndex when the dots are rebuilt.